Our RecyclerView adapter delegates import the library's AdapterDelegate base class under opaque aliases like `c` or `c_2`. Class headers such as `c<List<Any>>()` hide what the class extends, which makes the code hard to read and search. Every delegate should extend AdapterDelegate under its real name.

Right now BasicInfoDelegate imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate under the alias `c` and declares itself as `c<List<Any>>()`. A reader has to scroll up to the imports to learn that this is the adapter-delegates base class. The same happens across the presentation layer. TitleForCartDelegate, OrderPointsDelegate, StoreTitleDelegate, TenantDelegate and others use `c`. PaymentMethodCardDelegate, ActiveOrdersDelegate and SuggestionsDelegate use `c_2`. The names carry no meaning, and I can't tell why they were chosen.

The fix is simple. I drop the `as` alias and write AdapterDelegate in each supertype clause. This doesn't change behaviour, because the alias only renamed the type.

I could keep a shared readable alias instead, but the real name is clearer and matches the library's documentation. Before removing each alias I need to check whether that file uses it anywhere besides the class header. I should also make sure no file has a local symbol that would clash with the name AdapterDelegate. There's no runtime logic to test here. A clean compile of all the delegate files is the real check.